When the city-code lookup falls back to the web service, the request is malformed: the server cannot see separate city, state, country and license parameters, so the lookup fails or returns the wrong result. A parse failure on that lookup also leaves the database cursor and helper open. Both should be fixed.

getCityCodeByWeb builds the query by appending, after "&lang=en_US", one URLEncoder.encode call over the whole string "&city=…&state=…&country=…&license=…". That escapes the & and = characters that should separate the parameters, so the server probably sees a single garbled lang value. The existing comment even states this behaviour as if it were intended. The fix is to keep the separators literal and encode only each value. I wrap every value in String.valueOf before encoding. A null still turns into the text "null", as plain concatenation did before, and it avoids the exception URLEncoder.encode throws on null. I also rewrite the comment to say what the code now does. A test should check that a city containing spaces or & yields four distinct query parameters and that the lat/lng part is unchanged.

Separately, when getCityCodeByWeb throws SourceParseException, the caller returns early without closing cursor or mDbHelper. Those are probably closed on the normal path. I close both before that return. I still need to look over the other return paths in that method to confirm none of them leak the same resources.